The floating window class ZennoRioFloatWindow no longer compiles against the current versions of the classes it uses. GameDetailActivity, the lucky bag result, the game navigator and GameExitQueueDialog have changed how they expose their members, so the calls here break the build. Update these call sites so the float window builds again and still behaves exactly as it does now.

The float window reads state and triggers actions through several collaborators. It checks isQueueDialogShowing on GameDetailActivity and isCanOpen on the queue result's luckyBag as if they were properties. It calls openGameCollection on Navigator.instance.game(). It attaches a listener to GameExitQueueDialog through setMListener. These collaborators have probably been moved to Kotlin or reworked. isQueueDialogShowing and isCanOpen are now probably plain functions, so property-style access no longer resolves. The navigator method is probably now called openCollectionGame. The dialog's mListener is probably a Kotlin var, so no setMListener setter exists. I still need to confirm each of these against the current definitions before relying on them.

The fix is to adapt each call site, not to add compatibility wrappers in the other classes. So I call isQueueDialogShowing() and isCanOpen() as functions and switch to openCollectionGame with the same three arguments: game info, DaoMmkv.gameLastWebCmdParam and the gid. I assign the anonymous GameExitQueueDialogListener directly to mListener. The `?.` chain and `== true` comparison stay, so a null luckyBag still gives canOpen false. I must check that openCollectionGame's parameter order and nullability match the old call. A test should check three things. Tapping back while the queue dialog shows with chat open still hides the game view. The queue icon reflects a lucky bag that can open. The exit dialog's gotoVip still dismisses and clears alertDialog.